Many screens rely on shared helpers that this small utility class does not offer. Today it only turns missing values into "--", reads numbers leniently and shows toasts, so calls such as valueOrDash, convertDateFormat, showResponseMessage or buildTicketSyncPayload have nothing behind them. The screens also need date reformatting, localized labels, app-folder files, keyboard and badge handling, server-message toasts, notifications and offline-sync payloads for tickets and tasks. Every screen should get the same "--" display rule and the same lenient date and number handling, without keeping its own copy of that logic.

Right now the companion object of AssistUtils2 holds three things: dashIfEmpty, which returns "--" for null, empty or the literal "null" (case-insensitive), parseDoubleOrZero, which falls back to 0.0, and showToast, which does nothing when the context is null. The screens call many more helpers on this class under a range of names. So the gap is a missing set of helpers, not a wrong result from the three that exist.

Many of the missing names mean the same thing. valueOrDash, displayValue, formatValue, getSafeString, sanitize, normalize, getDisplayPath and formatDateOrDash are all used where a value is displayed with "--" as the fallback. I could give each its own logic, but then the rule could drift between screens. Instead I make each one a one-line delegate to dashIfEmpty, and parseAmount delegates to parseDoubleOrZero. The message helpers work the same way: showMessage, showErrorResponse, showErrorMessage and handleSuccessResponse all end in showToast, and showResponseMessage uses the reply's "message" field.

For dates, one parser does the work. parseServerDate returns null for anything dashIfEmpty treats as missing, and also when SimpleDateFormat throws. convertDateFormat and formatDate(String, …) turn that null into "--". parseDateToCalendar reads "yyyy-MM-dd" and keeps today when the input can't be read. isValidDateField accepts only "yyyy-MM-dd HH:mm:ss". I use Locale.ENGLISH everywhere so that month names and digits do not depend on the device locale. The UTC variant is for timestamps sent to the server. The toPattern argument of parseServerDate and the key argument of isValidDateField are not used; I keep them so the existing call signatures still match.

There are some edge cases. getExternalFilesDir can return null, so getExternalFile falls back to filesDir and creates the folder. saveBitmapAsJpeg returns null and logs the error when it cannot write. getArrayItem maps intervals 1 to 4 to day, week, month and year keys, returns "" for other values, and returns the raw key when the context is null. createCountBadge returns null without an activity, returns the plain icon when the count is 0 or less, uses 24dp when the icon has no intrinsic size, and shows "9+" above 9. showNotification creates its channel only on O and later. Both sync builders return an empty JSONObject when the database or DAO is missing or when nothing is queued, so callers can check for emptiness before posting. Ticket payloads use syn_to 1 and task payloads use syn_to 2.

Some dependencies still need checking. AssistUtils.getLocalizedString, logException and getAppName must exist with these signatures. SessionPrefs.getUserId must exist. The DAO must expose getAllTicketSync and getAllTaskSync, with entities that carry ticket_id, ticket_engineer_id, ticket_type, users_schedule_id, task_user_id, schedule_status, task_type, json_type and jsonData. R.color.colorPrimaryDark must resolve in com.symera.maplesupport.R. The "ASSIST_" + uppercase-key convention in getLabelForKey probably matches the string resources, but I should confirm that.

Tests should cover these points. convertDateFormat returns "--" for null, "null" and a string that doesn't match the source pattern, and reformats a valid one. isValidDateField rejects a date with no time part. isValidPassword rejects passwords shorter than 6 characters, or with no capital letter, or with no digit. getArrayItem returns "" for 0 and 5. getFileSizeMb formats with two decimals and a dot. All the alias helpers return the same value as dashIfEmpty. The sync builders return an empty object for an empty queue and the correct syn_to and data array otherwise.